The security list view-model factory in com.melvara.android.security.list declares itself against types whose names are unclear (La.b_2, pb.a_2) and checks its result with an equally unclear U7.b_2.j call. That makes it hard to read and review, and it does not clearly match the dependency-injection library's own contracts. It should use that library's standard factory interface, its standard provider type and its usual non-null check for provided values. How it constructs the view model should stay the same. The sibling generated factories need the same treatment so they stay consistent.

Right now SecurityListModule_Companion_PrivateSecurityListViewModelFactory implements La.b_2. It stores its fragment, navigator and security coordinator providers as pb.a_2, and that type also appears in the constructor and in the static create(). The static privateSecurityListViewModel() asks SecurityListModule.Companion for an IndividualSecurityListViewModel, passes it to U7.b_2.j, and returns it. From how they are used, these names stand for Dagger's Factory, javax.inject's Provider and a not-null check on a provides result. The names themselves say nothing about that, and that is the whole problem.

I will switch the class to implement dagger.internal.Factory, retype the three fields and the parameters of the constructor and create() to javax.inject.Provider, and replace the U7.b_2.j call with Preconditions.checkNotNullFromProvides. I can't just rename the unclear types in place. The point is to tie the class to the library's real contracts so that the component wiring and any Provider passed in type-check against the real interfaces. Provider stays a raw type, as pb.a_2 was, so any casts in get() probably still hold. Parameter order still matters, because every provider has the same type. The module call, the argument order and the returned model stay as they are. Only the contract types and the null check change.

The same rename has to happen in the sibling factories, including the accept-security-details, legacy-details and private-individual-list ones, and I also need to check the component code that calls create(). One sibling's doc comment will end up saying "Preconditions.j", which I should fix. A test should build the factory through create() with stub providers and confirm that get() returns the module's model. It should also confirm that a null result from the module fails the check and is not returned.